When the first page's column isn't an information column, the tab setup still forces an information page into that slot. This breaks the initial page. The initial page should only be an information page when its column really is one. Other channel types must still get their starting-channel announcement.

Right now setupTabs fills pages[currentIndex] with a new FragmentInformation whenever the slot is empty. It then casts it to FragmentInformation to call setColumnData. If the slot already holds some other fragment type, the cast throws a ClassCastException. The catch block swallows it, but that also skips the CartBadgeNotifier announcement for the starting channel. If the slot is empty and the column is a different type, an information fragment is wrongly installed for it. The method comment itself admits the assumption about the first column. I want to read the channel first and use ChannelMapper.getChannelType on its parentcode. I only create FragmentInformation when that type is ChannelType_1, and I call setColumnData only when the page is actually an instance of FragmentInformation.

An instanceof guard lets an existing non-information page pass through untouched. The notifier then still runs. An empty column list makes optJSONObject return null, so the optString call on the null channel still throws and is ignored as before, so the tabs stay bound. I also update the javadoc to match. A test should cover a non-type-1 first column. It should check that no FragmentInformation is created there and that the parentcode is still sent to the notifier.